Model classes across the project import Gson's SerializedName under the one-letter alias `c` and annotate every field with `@c(...)`. That hides which annotation sets the JSON key and makes the models hard to read and review. They should use the plain, recognisable annotation name.

Right now UpdateInvestorIncomeInformationRequest imports SerializedName as `c`, and its four Int fields, MonthlyIncomeId, OccupationId, TotalWealthId and WealthSourceId, carry `@c("...")` with upper-case keys. Many sibling models use the same alias: Data, GeneralReqGuidRequest, AvatarData, IbanData and others. The alias adds nothing at runtime. It only obscures intent, and someone new to the code cannot tell `@c` is a Gson serialization name without checking the import. I want to drop the alias and write `@SerializedName` everywhere. A typealias or leaving it as is would keep the confusion.

The key strings must stay byte-for-byte identical, including odd ones like "AvatartId", "statu" and "EftHavaleIptalBPIResult", because the wire format depends on them. The use-site target in GetWorkTimesRequest, `@field:`, also has to be kept. Other models probably use the alias too, so the whole package needs a sweep until no `as c` import is left. A round-trip serialization test on a few requests, this one included, should show that the JSON keys are unchanged.